Several classes get their own Class object in a roundabout way. They cache it in a static field, look it up by a hard-coded fully qualified name string, and wrap the lookup in a local helper. This is needed only for the logger name or for resource lookup. The string breaks silently if a class is renamed or moved. Simplify this so each class refers to itself directly, and drop the needless Object casts on list inserts.

Right now RoomCalendar initializes its logger through a ternary. It checks the static roomCalendarClass field, fills it by calling loadClass("dorvivio.manager.data.RoomCalendar"), and passes getName() to Logger.getLogger. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Room and RUser do the same, with their own fields and their own copies of loadClass. View does it in createImageIcon, using viewClass and classForName. The class literal gives the same object with compile-time checking. That also makes the exception path pointless, so every cache field and helper can go. Room's and RUser's helpers are probably unused elsewhere, but I still need to search for callers before deleting them.

In RoomCalendar, the (Object) casts in meetings.add(i, ...) and meetings.add(...) do nothing, because LinkedList is raw and takes Object already. Removing them does not change which overload is called. Behaviour should stay identical. A check should confirm that the logger names still match the fully qualified class names, so any log configuration keyed on them keeps working. It should also confirm that View's icon resources still resolve relative to the View class.